Creating an event from the group screen is tied to one concrete service, and it forces a description, end time and location even though the form treats those as optional. Event creation and event listing should be available through the shared group repository abstraction, with the optional fields allowed to be empty, so other view models can create and list events.

Right now LykuService implements repository.GroupRepository, but createEvent and listEvents are plain members, not part of that interface. The create-event dialog takes a GroupViewModel and calls a free createEvent helper. It is moving to an EventGroupViewModel that calls viewModel.createEvent(title, startsAt, loc, details), and that view model probably reaches the service through the repository type. The dialog's lambda already passes loc and details as String?. Yet createEvent requires non-null description, endsAt and location, so nothing the form sends for those can be null.

I am marking both methods as override and making description, endsAt and location nullable. They pass straight into CreateEventRequest, so I still need to check that its fields accept null and that they serialize as absent or null, not as empty strings. virtualUrl is already nullable. The GroupRepository interface needs matching signatures, and any fakes or other implementations have to be updated too. A test should check that a create call with null optional fields reaches the client and returns the new id, and that any client failure comes back unchanged.